The camera connection-state enum in camera.model is called ConnectionStatus2. The name is unclear and reads like a leftover duplicate, which confuses anyone reading the status code. It should get a name that says what it represents, and every caller should use that name.

Today HomeCardCameraViewHolder maps the integer status.connectionStatus from the camera status response onto ConnectionStatus2.Online when it equals 1 and ConnectionStatus2.Offline otherwise, then writes that into the GarmeTraCamera device status. The logic is fine; only the enum's name is the issue. The "2" suffix says nothing about what the type is, so I am renaming it to CameraConnectionStatus instead of adding a typealias or wrapper. An alias would leave both names alive and keep the confusion.

This is a pure rename, so behaviour must not change. The same values are compared and assigned. The Kotlin callers need their imports updated: HomeCardCameraViewHolder, CameraListPresenter, VideoListAdapter and PelvovikGen5Doorbell. CameraListCallback needs its fully qualified Java references updated too. I should grep for any string or reflective uses of the old name. No new test is needed beyond a clean build. Existing tests of the 1-to-Online mapping should still pass unchanged.